Preference keys, intent extra names and timing values are written out as raw literals in several places. Examples are "notifFor_", "adhanFor_", "adhanParam", the 5-minute notice and the 3-minute gap between adhans. The notification receiver, home screen, boot receiver and notification settings screen each carry their own copy, and some of those copies must match exactly or enabled prayers silently stop notifying. I want these shared keys and values defined once and used everywhere, so they cannot drift apart and are easy to adjust. Behaviour should stay exactly as it is today.

In NotifPrayersReceiver, the per-prayer switches are read with the literal prefixes "notifFor_" and "adhanFor_" plus the prayer name. The "#delay#" placeholder in the notification text is filled with a hard-coded "5". The last-adhan guard adds a literal 3 minutes, and the intent that opens HomeActivity carries the boolean extra "adhanParam". BootCompletedReceiver and NotificationActivity build and count the same preference keys with their own string literals. BootCompletedReceiver even has a comment warning that its prefix must match the receiver's. HomeActivity reads "adhanParam" back. Nothing ties these together except the spelling.

I'll point every use at shared names in Util: NOTIF_KEY_PREFIX, ADHAN_KEY_PREFIX, ADHAN_PARAM, DELAY_BEFORE_NOTIF and DELAY_MIN_BETWEEN_ADHAN. Util already holds SALAT_IDS and the preference helpers, so it is the obvious place. I could keep constants private to each class, but that leaves the cross-file matching problem exactly where it is. The extra name has to be the same on both sides, in the receiver and in HomeActivity's getBooleanExtra. The same goes for the prefixes in the boot receiver and the settings screen. The sibling literals there, such as the alarm intervals, the "prayer" and "city" extras and the color keys, move in the same pass. Some files I'm not editing by hand may still hold literals, so I'll search the project for them.

The values must not change. The prefixes keep their trailing underscore, because preferences users have already saved use those exact keys. DELAY_BEFORE_NOTIF needs String.valueOf so the message still reads "5". The adhan guard still adds minutes. A test should check that a prayer enabled under the old key still notifies, that the message shows the same delay, and that a second adhan inside the guard window is still blocked.